The questionnaire validation mapping in ValidationResponse no longer matches the domain model. Its toDomain implementations build ValidationCondition.StringCondition classes under names and a constructor parameter that the model no longer uses, so the mapping probably fails to compile. Server-sent validation rules for numeric ranges, required fields and text length and pattern need to reach the domain again.

Each ValidationResponse subtype maps its JSON fields to a ValidationCondition in toDomain(urn). Today the numeric response builds StringCondition.DoubleCondition, the required-field response builds NotEmptyCondition, and the string response builds StringLengthCondition. All three pass the id as urn = ComponentId(urn). The domain classes are now named DoubleValidationCondition, NotEmpty and StringValidationCondition, and they take componentId rather than urn. So I only update the three constructor calls and the named argument. errorText, min, max, minLength, maxLength and regex go through as before. I am not adding a mapping layer or aliases for the old names, because the response types map one to one onto the model.

A new ValidationResponseTest decodes each _type from JSON and calls validate. For double_validation with bounds 1 and 5, "4.5" passes, while "6" and "four" both return the error. For non_empty, a blank string fails with a null errorText. For string_validation, "AB" passes, "ABCDE" fails on length, and "AB1" fails because the regex has to match the whole input. Every error should carry ComponentId("urn:q1").